The shared base class that every rich video player plugin extends is called AdBreakView, even though it has nothing to do with ad breaks. Video trimmers, comment glyphs, cover images, polls and control-sync plugins all extend it, and selectors store their plugin fields under that type. The misleading name makes code hard to read and invites wrong assumptions about what a field can hold. The base type should carry a name that says it is the generic plugin base, used consistently everywhere, with no change in behaviour.

In the fullscreen selector, cyoaPlugin, pollPlugin, postPlaybackPlugin and surfacePlugin are typed as AdBreakView. getOptionalPluginsAfterInitPlayer fills them lazily. For the poll slot it picks VideoAdsPollPlugin2 or VideoAdsPollPlugin from isSpeakerOn only while the field is still null, and it casts the result to AdBreakView. Later, when the gatekeeper 283918813301840L is enabled, it walks the returned list, casts each entry to AdBreakView and calls setAllowPluginReuse(false). Nothing here is about ad breaks. The type is just the common plugin base, and its name hides that.

Java has no type alias. Adding a new base as a subclass of the old one would not help, because existing plugins such as VideoTrimmerView and Live360CommentGlyphPlugin would still extend the old class and would not fit fields of the new type. The clean fix is to rename the class to BasePlugin and update every declaration, cast and constructor parameter that uses it. That covers the field declarations and casts here, the inline selector's many fields and helper return types, subclasses, event subscribers, and code that reaches into the base class's fields through casts. Some of those sites read the player through a field now called richVideoPlayer instead of player. I still need to check that those name the same field and not a different one, and whether anything truly ad-break-specific depended on the old name. The explanatory comment about the cast holding must name the new type too.

Behaviour must stay identical. A test should confirm that repeated calls return the same four instances. It should confirm that the poll variant is fixed by the speaker state on first fill only. It should confirm that every returned plugin has reuse disabled when the gate is on, and that an empty list is handled. The build itself should also show that no reference to the old name remains.